The frame tool in the video editor shows no frame categories, because nothing ever asks the frame service for them. The known-categories list is empty, so the screen has nothing to mark or show. When the editor opens the frame tool, it should fetch the categories and their frames from the service and display them. That way users can pick and download frames.

Right now loadFrameCategories in VMVideoEdit first stores the application context. It then walks frameCategories, marking each frame whose folder already exists on disk, and shows the selected category. Nothing fills frameCategories, so the walk does nothing. FrameRepository now has a suspend getFrameCategories that returns sorted categories, each with its frames and a leading "none" entry. The view model has to call it. When the list is empty, I launch on Dispatchers.IO and wrap the call in runCatching, printing any failure so a network error doesn't crash the editor. Then I switch to Main and add the results.

After the results arrive I call loadFrameCategories again, so the on-disk marking and the display logic run once more without duplicating them. The isEmpty check on Main matters. Two overlapping calls could both fetch, and only the first result should be added. It also stops the recursive call from fetching again, because by then the list is non-empty. A failure or an empty response leaves the list empty, so the next call retries. A test should pin down three things: an empty list triggers exactly one fetch, the fetched frames already on disk get marked, and a failed fetch leaves the list empty.